The radio fragments report "not connected" on devices whose active network is Ethernet or a VPN, so streams refuse to play. Playback should be allowed on these networks too. The existing Wi-Fi and mobile checks should keep working as they do today.

Right now `isConnected` in `Rangeela_Radio_Fragment` first requires an active network that is connected or connecting. It then returns true only if the separately queried `TYPE_WIFI` or `TYPE_MOBILE` NetworkInfo is also connected or connecting. On an Android TV box on Ethernet, or a device routing through a VPN, the active network is up, but the method can still fail if neither Wi-Fi nor mobile reports connected or connecting. The player then treats the user as offline.

The smallest fix is to widen the existing condition. It also accepts the case where the active network's own type is `TYPE_ETHERNET` or `TYPE_VPN`. That is simpler than rewriting the check around `NetworkCapabilities`. The outer active-network guard still applies, so a disconnected Ethernet link still returns false. The doc comment needs updating to match. The same method exists in the other station fragments and needs the same edit in each. A test should pin that Ethernet and VPN active networks return true, that Wi-Fi or mobile alone still return true, and that no active network returns false.